On the daily bill screen, the points (integral) area sometimes stays hidden when the bill status is one where points can be claimed or have been claimed. For the "claimable", "yesterday's trade claimable" and "3"/"6" states, the points area should always be visible so users can see their points.

The status switch in DailyBillActivity sets up mTvMsg, mTvTips and mBtnGet for each case. It never touches mRlIntegral in the first case, in case "2", or in cases "3"/"6". Cases "5" and "4" come after these and probably hide mRlIntegral, though I still need to check that. If they do, a refresh that moves the status from one of those states back to a points state leaves the view hidden, because nothing turns it on again. The visibility then depends on what the screen showed before, not on the current status.

I'm making each of these branches set mRlIntegral to VISIBLE itself, the same way each branch already sets mBtnGet's visibility. Setting it once before the switch would also work, but it would hide the per-state intent and clash with the explicit style in each case. A test should check that switching from case "4" or "5" to "1", "2", "3" or "6" makes the points area visible again.